The multi-block UDP receive loop asks the socket for its timeout again each time a packet arrives: once per foreign packet and once per accepted block. That repeated lookup is wasted work on a hot path. It also means the per-block deadline could be measured against a different value if the timeout changes mid-receive. The receive should use one consistent timeout for the whole multi-block exchange.

Right now the method sets a deadline from socket.getSoTimeout() before the block loop. It checks getSoTimeout() > 0 again whenever a packet carries a foreign request id, and it resets the deadline with another getSoTimeout() call after each matching block. So during a single logical receive the socket option is read many times. If other requests flood the socket, the count grows with the number of stray packets. The deadline logic assumes a single timeout value, yet it rereads the value each time.

I'll read the timeout once into a local before the loop and use that local for the initial deadline, the "timeout > 0" check and every reset. I'm not caching it in a field, because the timeout belongs to the socket and can differ between calls. The behaviour otherwise stays the same. A zero timeout still never throws the stray-packet SocketTimeoutException, and a matching block still extends the deadline. A test should pin that a stream of foreign-id packets ends in that exception once the timeout passes, and that a zero timeout keeps skipping them.